The client profile test only covers an avatar set from a local file:// address, such as a photo the camera writes into the cache folder. A real user usually picks a photo from the gallery. The gallery returns a content:// address, and that path is never tested: opening the avatar dialog, choosing the gallery, getting the picked image back, then copying, compressing and uploading it. A regression there would go unnoticed. The test should go through that flow against the local server and check that the stored avatar changes to the newly picked image.

Right now the profile test writes a small JPEG into the cache folder and sets the view model's photoUrl to its file:// address. It then waits until the server's record for the seed client has an avatar starting with "data:image/" and the ProfileCustomerViewModel's scope has no running child jobs. That proves the upload works for a file address. It never touches the avatar click, the choice dialog, or the activity result that carries a picked image back. A content:// address also has to be read through the ContentResolver, not the file system, so it is a different path to exercise.

To make the gallery path real under Robolectric, I need something to resolve a content:// address. I'll register a small ContentProvider in the test file under the authority "media". Its openFile hands back the avatar.jpg in the cache folder, read-only. getType says image/jpeg, and the other methods do nothing. Before picking, I overwrite avatar.jpg with an 80x60 bitmap, a different size from the first 40x60 one. That makes the re-encoded data URL almost certainly differ from the first upload. A provider is better than just setting photoUrl to a content address. The point is to drive the UI: click imageView_coo_avatar, tap the gallery button (R.id.galeray) in the latest dialog, take the next activity started for result from the shadow activity, and return RESULT_OK with data content://media/external/images/media/1. That way the fragment's own result handling is covered.

The avatar click probably checks the camera permission before it shows the dialog. I grant CAMERA through the application shadow first so the dialog appears. After the click I idle the shell so the dialog is really showing before I read ShadowDialog.getLatestDialog(). I still need to confirm that the gallery pick goes through startActivityForResult on the activity and not through a fragment result launcher. If it uses a launcher, nextStartedActivityForResult on the activity shadow may still work, since Robolectric routes those through the activity, but receiveResult has to reach the right request code. That needs a check when I run it.

The wait is a little subtle. The first check only asks for a "data:image/" prefix, and that is already true from the first upload. So I save the first avatar string and wait for a value that still has the prefix and is different from it. I also keep the requirement that the view model has no child jobs left. Without it, the test could move on to the legal details screen while the upload or profile reload is still running. To avoid copying that condition, I'll pull the server lookup and the wait-plus-idle-scope check into two small local functions, avatar() and uploaded(what, done), and use them for both steps.

Edge cases: the provider reads the file when the app opens it, so the rewrite has to happen before the result is delivered. It does, because it comes first. The provider ignores the URI and always serves avatar.jpg, which is enough here. If the app also runs a query for a display name, the provider returns a null cursor. The app's copy step must cope with that, and I'll see quickly if it doesn't.

The test should pin down three things. Picking from the gallery leads to an upload. The stored avatar is still a data:image URL. And it actually changed from the first one. The later legal details, promo code and log-out steps stay as they are.